The agreement screen and the privacy screen, plus the Robolectric helper that prints a screen's title and paragraphs, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById on current SDKs these casts are redundant. They add noise and raise lint and IDE warnings. I want the redundant casts gone so the code is cleaner and the warnings stop. Behaviour and layout must stay exactly the same: same views, same ids, same text, same anchoring.

In UserClauseActivity, onCreate looks up the title, the back ImageView, the user_clause_content_rl container, and the user_clause_content_tv1 and privacy_content_tv3 text views. Each lookup goes through a cast to the declared type. findViewById is generic, so the target type of the assignment already decides the result type and the cast does nothing. The same pattern appears in PrivacyActivity and in the ShowScreen helper, so I'll clean all three in one pass for consistency.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. Type inference then supplies the type. I'm deliberately not touching casts on expressions with no assignment target, such as ShowScreen's (TextView) casts around activity.findViewById(R.id.title) and content.getChildAt(i). getChildAt isn't generic at all, and the inline findViewById call has no type to infer from. Neither cast is redundant. Ids stay as they are, because the first generated view anchors BELOW privacy_content_tv3 and that must keep working. This relies on compiling against an SDK where findViewById is generic. The project probably already does, but it still needs checking, because older SDKs would fail to compile without the casts.

Nothing happens differently at runtime. The checked cast is still inserted by the compiler, at the call site. A test only needs to confirm that each screen still shows its title and every paragraph in order. Running ShowScreen for both activities and comparing the printed titles and child texts against the previous output covers that.